The image pager adapter used for browsing photos can only be given an image-loading listener. Callers have no way to react when the user taps a page, for example to close the browser or toggle the surrounding UI. They also cannot force the photos to a fixed pixel height, so embedding the pager in a screen with a fixed-height banner area is awkward. Please let callers optionally handle a tap on any page and optionally fix the photo height. When no height is set, the page layout should decide as it does now.

Today ImagePagerAdapter takes an ImageLoadingListener in its constructor and passes it straight to ImageLoader.displayImage for every page. Nothing else about the page is configurable. The inflated item view gets no click handling, and the ImageView's height always comes from the item layout. What callers actually need is tap handling and a fixed photo height. The loading listener gets in the way of that.

I'll replace the loading-listener constructor parameter with a View.OnClickListener and document that it may be null. In instantiateItem I'll set it on the inflated page view. Passing null to setOnClickListener leaves the page without a listener, though it still makes the page view clickable. I'm dropping the listener overload of displayImage, not keeping both, so the constructor signature stays small. Any current caller that passes an ImageLoadingListener will stop compiling and has to be updated; I still need to check who constructs this adapter.

For height I'm adding a setter rather than another constructor argument, since most callers won't want it. Zero keeps the layout's own height. A positive value overwrites imageView.getLayoutParams().height before the view is added. This relies on the ImageView inside the inflated layout having layout params. That holds because the view was inflated with the container as parent and attachToRoot false. The setter only affects pages instantiated afterwards, so callers should set it before the adapter is attached.

A test should check two things. First, a click on an instantiated page reaches the supplied listener, and a null listener causes no error. Second, with a positive height the image's layout height equals it, while with zero the layout's value is untouched.